Several names in the dashboard activity make the code harder to read than it needs to be. The email read from the login preferences lives in a misspelled local (usarioMail). The flag that records whether the internet connection works is called it_is, which says nothing about its meaning. The public method that swaps a fragment into the content frame is still called notasFrag, although the password screen and adapters for conference notes and speaker bios all use it for general fragment display. I want these names to say what they hold or do, with no change in behaviour.

Right now DashActivity reads "usr" and "name" from the "Login" shared preferences in its setup code. It puts the email into a local named usarioMail and shows it in the navigation header's userEmailView. In the screen-selection method it calls isInternetWorking() once and stores the result in it_is. Each network-backed menu entry (feed, notas, programa, invitados, comentarios, oracion) branches on it_is == true to decide whether to build its fragment. Separately, notasFrag(Fragment) begins a transaction on manager and replaces R.id.content_frame with the given fragment. ChangePassword() calls it with a changePasswordFragment.

None of this is broken. The trouble is only in the names. usarioMail is a typo for usuarioMail. it_is forces the reader to look back at the assignment to learn what it means, and internetWorking matches the method it comes from. notasFrag is the worst of the three, because its name suggests it is tied to the notes screen. It is really the activity's general way of putting any fragment into the content frame. conferenciasAdapter passes it a notasFragment, conferencistasAdapter passes a bioFragment, and ChangePassword passes the password fragment. displayFragment describes that role.

I could leave notasFrag in place as a thin wrapper around a new method. That would keep old callers compiling. But the method is only used inside this app, and I can find the callers, so a clean rename is simpler and leaves no stale name behind. I'll also leave the == true comparisons and the unused getString calls for "pswrd" and "id" untouched. Cleaning those up is a separate job, and keeping this change to renames makes it easy to check that behaviour doesn't move.

The rename has to reach every call site or the build fails. Inside this class that means ChangePassword(). Outside it, the two adapters that cast their context to DashActivity, conferenciasAdapter and conferencistasAdapter, need updating. I should still search the project for any other notasFrag references before finishing. The two locals are method-scoped, so renaming them can't reach outside the method. I need to catch every it_is use in the switch, though, and also the email assignment and the setText call in the header code.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping a conference entry should still open the notes fragment in the content frame, and tapping a speaker should still open the bio. ChangePassword should still show the password screen. The navigation header should still show the stored name and email. Each network-dependent menu item should still follow the same online and offline branches as before.